The offline-message loading entry points in the common API manager label their parameters wrongly. A caller reading getMessages sees skip, limit, order, but the values land in the request in a different role. The wanted outcome is a signature whose parameter names and order match what the request actually uses, so paging and filtering come out as intended.

Today getMessages(skip, limit, order) hands its arguments straight to loadOfflineMessages, which calls api.getOfflineMessage(skip, "-createdAt", limit, order). The sort is already fixed to "-createdAt" in the second slot, so the caller's "order" cannot be a sort at all. It is probably the where filter. The leading int is most likely the page size, not an offset. I still need to check the getOfflineMessage declaration to confirm it takes limit, order, skip, where in that sequence. If it does, the names mislead anyone who passes an offset first or a sort string third.

I rename and reorder the parameters to limit, skip, where on both methods and keep the same values going to the same positions in the request. Nothing changes on the wire. I don't reorder the request call instead, because the request side is probably already correct and only the labels are wrong. Since both ints keep their types, the compiler won't flag callers. I have to check every caller of getMessages and loadOfflineMessages by hand to see which meaning each one assumed. A test should check that a call with limit, skip and a where string produces a request carrying those values as limit, skip and where, with order set to "-createdAt".